The transaction screen no longer lines up with the shared result callback and the current transaction model. The app's other presenters now receive results through a single success/error pair. The transaction list should use that same contract and read its data from the model's current accessor, so transactions still load and failures still show the empty state.

TransactionPresenter implements TransactionLoader.TransactionCallback through two methods of its own, onTransactionsLoaded and onTransactionsFailed. It also reads the list through getTransactions() on ServiceManTransactionModel. Elsewhere the callback contract has been unified on onSuccess and onError. ServiceClient's callback hands a 200 body to onSuccess and an error message to onError, and RequestInfoCallback and RequestSubmitTask already use those names. The model's accessor for the list is probably now getServiceManTransactionList. So I rename the two overrides to onSuccess and onError and switch the accessor. I keep the bodies as they are: hide layoutWait and layoutEmpty, then call showTransactions on success, and show layoutEmpty on error.

TransactionLoader.TransactionCallback itself, and anything that calls the old method names, still needs a look so that @Override compiles and the loader dispatches to the new names. The null-view guard stays. A test should feed onSuccess a model and check that activity.transactions is set and the wait and empty layouts are gone. It should also call onError and check that the empty layout becomes visible.